When bulk-editing prices, existing items have their prices changed in the shared in-memory item map as soon as edits are collected, before the user confirms or the save succeeds. The shared items should keep their current prices until the saved change comes back from the store.

In BulkEditActivity, when building the changed map for an existing item, the code takes the Items object straight from StateValue.allItemsMap by itemId. It then walks its getPrice_unit() list and calls setPrice on the matching PricePerUnit. That mutates the shared object, so every other screen reading allItemsMap sees the new prices while the user is still on the confirm step. If the user cancels or the Firestore write fails, the prices stay wrong. New items are built fresh, so only this branch has the problem.

I need a deep copy, because a shallow copy would still share the PricePerUnit list. Items probably has no copy constructor or clone, so a Gson round trip is the simplest deep copy. It needs Gson on the classpath, which I should check. It also drops transient fields and anything Gson can't serialize, so I need to confirm Items converts cleanly. A null lookup would still fail at getPrice_unit(), not inside Gson. A test should check that allItemsMap prices are unchanged after the edits are collected, and that the copy placed in changed carries the new prices.